The chat test covers sending a photo picked from the gallery, but the camera path is never exercised. Taking a picture in chat depends on the camera permission, a file handed to the camera app through the app's FileProvider, and the result coming back. We want a test showing that a camera shot arrives as a second photo message.

At this point in the test, clicking the gallery icon starts an ACTION_GET_CONTENT pick, a result carrying a file Uri comes back, and the test waits until the messages contain "type=photo". The camera button, camera_icon_chat, is never clicked, so the permission check, the capture intent and the read of the written file could all break without any test failing. I want the test to drive this path the way a real camera app would. First I grant CAMERA on the Robolectric application so that no permission dialog interrupts the flow. Then I click the button and take the next activity started for result. I open the MediaStore.EXTRA_OUTPUT Uri from that intent with the content resolver and write a small JPEG into it. That also checks that the FileProvider Uri the app hands out can actually be opened for writing.

After that I deliver RESULT_OK with an empty Intent. A real camera returns no data when EXTRA_OUTPUT is set, so the app has to read the picture from its own file and not from the result. Because the gallery photo is already in the list, waiting for "type=photo" again would pass at once. So I wait until splitting the messages on "type=photo" gives three pieces, which means exactly two photo messages.